Several view setups pass bare integers such as -1 and -2 as layout sizes. The FeedBackActivity recycler view is one of them, sized to its parent with -1. Readers then need a comment to know these mean "fill the parent" or "wrap the content". The sizes should be spelled out by name so the layout code reads clearly and behaves exactly as it does now.

In FeedBackActivity the recycler view gets a RelativeLayout.LayoutParams built with -1 for both width and height. A comment above it explains that -1 is MATCH_PARENT. The value is correct; it just hides its meaning. The same pattern appears elsewhere in the codebase, so I am replacing the literals with the named constants everywhere. The framework constant RelativeLayout.LayoutParams.MATCH_PARENT resolves to -1, so the layout should not change.

I will use the constant from the same LayoutParams class being constructed, not a generic ViewGroup one. That way the name matches the type at the call site. Both resolve to the same value, so this is only about readability. The comment saying -1 is MATCH_PARENT becomes redundant and could probably go, but it does no harm. No test is needed beyond confirming the feedback list still fills its container and keeps its focus behaviour.